Only the right and bottom edges of a structogram frame act as resize borders. Grabbing the left or top edge does nothing. Users expect to resize from any edge, so all four borders should work. Dragging the left edge should widen the frame while its right edge stays put.

Right now RESIZEBORDERS equals CRIGHTBOTTOM. Its own comment puts that at 0x02|0x01 = 0x03, so only the right and bottom bits. The comment also says this constant is the "on a resize border" mask in updateBorder, mousePressed, mouseDragged and mouseMoved. So whenever the pointer sits on the left or top edge, those bits are masked away and the frame never treats it as a resize. Since every handler reads this one mask, the fix belongs in the constant: CLEFTTOP+CRIGHTBOTTOM covers all four border bits, 0x0F. Adding separate left and top checks to each handler would mean touching four places for no gain. I'll update the comment to match.

Widening the mask only helps if mouseDragged already moves the origin for left and top drags, not just the size. I still need to check that, along with how X_MINSIZE and Y_MINSIZE clamp when the left edge is pulled past the right. Corners combine two bits, so the top-left corner should now work too. A test should press at x = 1, half-way down the frame, then drag to x = -19. It should assert that the width grows by exactly 20 and that x plus width stays unchanged.